Uploading an offline payment voucher misbehaves in several ways. After a successful upload, tapping either button in the "凭证上传成功" dialog sends the closing broadcast and calls finish() twice, not once. If compressing the picked image runs out of memory, the crash escapes the fallback that should upload the original. When that fallback is used, a successful upload deletes the user's own photo from the device. A failed upload only logs a stack trace, so the user gets no feedback. Each path should run once, keep the user's files, and report failures.

The success dialog has confirm and cancel listeners that each call dismiss(), then send the "clearing_finish_broad" broadcast and finish(). There is also an OnDismissListener, and the existing comment says dismiss() runs it too. So a button tap sends the broadcast and finishes twice. The listener still has to cover closing the dialog by back press or an outside tap. I'd rather keep it for those cases than remove it. So each button clears the listener with setOnDismissListener(null) just before dismiss(), and I update the comment to match.

In the compression block, the catch is for Exception, but its own comment "说明内存溢出" (out of memory) says what it is meant to handle. OutOfMemoryError is an Error, so it goes straight past that catch and the failed = true fallback never runs. Widening the catch to Throwable fixes this. Case 76 in the handler calls tempFile.delete(), and tempFile is only replaced by the compressed copy when FileUtils.getFileFromBytes succeeds. When compression fails, tempFile is still the file the user picked, so a successful upload deletes their original picture. I could add a boolean flag, but I prefer to remember the compressed file in a compressedFile field. Case 76 then deletes tempFile only when it equals compressedFile. That ties the delete to the exact file that was created, not to a flag that could drift.

The upload's onFail only calls printStackTrace(), so the screen gives no feedback when the upload fails. I'll post a Message with what = 255 and obj = e.toString() to mHandler, which matches how the other results reach the UI thread. I still need to check that mHandler has a case for 255 that shows the text. If it doesn't, I'll add one.

Edge cases: compressedFile starts null, so if compression never succeeded, tempFile.equals(compressedFile) is false and nothing is deleted. If the user picks again after an earlier compression succeeded, compressedFile still holds that old copy. It stops matching once tempFile changes, so the worst outcome is a leftover temp file, not a lost original. Tests should check that a button tap sends the broadcast and finishes exactly once. They should check that back or an outside tap still closes the screen. A forced OutOfMemoryError during compression should still lead to an upload of the original. That original should survive a successful upload, while the _temp copy is removed. A failed upload should show its message.